The fragments that use view bindings are full of redundant casts. Code such as GoldChildFragment casts binding fields like textNotify, layoutName and recyclerView to TextView, LinearLayout or RecyclerView before calling setVisibility or setItemAnimator. The calls behave the same with or without the casts, but the casts clutter the code, hide the real types of the binding fields and make simple show/hide logic harder to read. The wanted outcome is that these call sites use the binding fields directly, with no change in behaviour.

In GoldChildFragment, the method that handles the loaded data toggles three views based on whether data is null or empty. When data is present it hides textNotify and shows layoutName and recyclerView. Otherwise it does the reverse. When data is present it also sets up the RecyclerView with an item animator and a HomeCardAdapter. Every access wraps the binding field in an explicit cast, for example ((RecyclerView) binding3.recyclerView). The fields of FragmentGoldChildBinding are probably already typed as those view classes, because binding fields normally carry the view type. If so, the casts do nothing and only add noise. I still need to confirm the declared types, because dropping a cast from a field typed as View would break the setItemAnimator call, which only RecyclerView offers.

I remove the casts on the calls I touch: textNotify, layoutName and recyclerView visibility in both branches, and the setItemAnimator call. I leave the rest of the code as it is, including the repeated local copies of this.binding with their getClass() calls and the other cast call sites such as the setHasFixedSize call and the textUpdateTime assignment. This keeps the edit mechanical and easy to review. The same cleanup goes through FrameMenuUtilFragment, MenuUtilFragment and CalendarDateDetailFragment, which follow the same pattern with textTitle, layoutActionbar, layoutRefresh, imageBg, layoutEvent and textZodiac. The other files in the same sweep probably follow the pattern too.

Behaviour must not change. Both branches should still set the same visibilities, View.GONE and View.VISIBLE, as before. The project compiling is the main check. A simple fragment test could confirm that an empty list shows textNotify and hides layoutName and recyclerView, and that a non-empty list does the opposite.